The audio room UI test is unreliable because a daily VIP promotional popup can show up over the home screen and block the interactions the test depends on. The test should start with that day's popup already treated as seen, so it runs without interference.

The setup in AudioRoomTest creates two peers, signs one in, and turns off the permission dialog through AppPrefs.getInstance().setShowPermissionDialog(false), so one known overlay is already kept out of the way. The VIP popup is a second overlay that comes up once per day. Its shown state is probably kept in VipPopupManager, separate from AppPrefs, which is why the existing preference call does nothing about it. On a fresh install or a new day the popup probably covers HomeActivity and the audio room flow, so the steps fail or only pass some of the time.

The fix I want matches the permission-dialog line. In setup, I record the last popup time as System.currentTimeMillis() through VipPopupManager.getInstance().setLastPopupTime, so the manager sees today's popup as already shown. The once-a-day rule itself stays as it is. I still need to confirm that the manager compares by calendar day or by a time window. If it is a window, a run that starts just before midnight should still count as the same period. This change touches the test setup only. The setup should keep the popup from appearing during the run, so the audio room steps are not blocked by it.